The table input view tags cells with bare integers (2 and 6) as input types: 2 for calculated data-source values and 6 for image item fields. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the shared input-type definitions. The tags should name their input types plainly, and the behaviour should stay exactly the same.

In the calculated-value path, TableInputView formats resolvedCalcDataSourceValue with decimalFormat, stores it in values and rawValuesMap, and puts 2 into inputTypes for that dataSourceKey. In two item-field paths, one building dataLine and one building editDataLine, it calls addInputType with 6 when the field type equals "image", ignoring case. These literals duplicate meanings that the Input class already defines as named input-type constants. I want to use Input.INPUT_TYPE_TEXT in place of 2 and Input.INPUT_TYPE_PHOTO in place of 6. Before I do, I have to confirm that those constants really hold 2 and 6. If either differs, this stops being a pure cleanup.

I am keeping the calculated cell as the text type even though its attributes say "Number". Changing the type would change how the cell is rendered, and that is a separate decision. This rename must not alter behaviour. I will also search the class for other bare input-type integers so the naming stays consistent. A test should build a table with a calculated data source and an image field, in both the initial and the edit flow, and check that the stored input types equal the constants, so the mapping stays fixed from now on.